When the plugin is detached from its engine, the engine can be released while background work that still uses it is running. Detaching should wait until in-flight tasks finish before tearing the engine down. That way shutdown cannot race with recognition work and leave a task using a released engine.

Right now onDetachedFromEngine marks the plugin detached, drops the channel handler, unregisters the component callbacks, removes any pending releaseTask from mainHandler, and calls cancelAll(). It then starts a new thread that calls releaseEngine() straight away. cancelAll() probably only signals cancellation, so a job already running on the executor can still be touching the engine when releaseEngine() frees it. Nothing orders the two.

I want to call executor.shutdown() on the main thread so no new work is accepted. The release thread should then awaitTermination with an effectively unbounded timeout (Long.MAX_VALUE nanoseconds) before it calls releaseEngine(). Waiting on a separate thread keeps the main thread from blocking during detach. I am not using shutdownNow() because cancelAll() already handles cancellation, and interrupting native engine calls mid-flight could cause its own trouble. The cost is that a task that ignores cancellation delays the release indefinitely. I still need to check that the executor is never reused after detach, and whether awaitTermination's InterruptedException needs handling there in Kotlin. A test should verify that releaseEngine runs only after an in-flight executor task completes.